The margin account balance dialog shows the total account value as a bare number, so the user cannot tell which currency it is in. The total should be valued in the pair's quote currency, and the UI test should confirm it. For example, a BTC/USDT account should show a total ending in "USDT".

In C2CMarginAccountJobsTest the dialog scenario holds BTC priced at 30000 plus some USDT, with nothing borrowed. The test waits until margin_balance_total_value_tv, with commas stripped, contains "40000" and there is more than one row. It then checks the risk text "Risk rate: Above the safe level" and the row quote amounts. Nothing in the test checks what unit the total is in, so a total with no currency, or in the wrong one, would pass unnoticed. The dialog should name the quote currency of the pair the account is on.

The fix belongs in the code that formats margin_balance_total_value_tv. That code probably needs a look to see where the quote currency can be read. In the test I add one assertion right after the existing wait: the same text ends with "USDT". I use endsWith rather than an exact match so it does not depend on number formatting, which the existing check already treats loosely by stripping commas. The quote-amount checks stay as they are.